The pause menu in a normal or challenge game offers "restart" even when the player has no lives left. A restart there costs a life, so it should only be offered when the player has one to spare. Practice games keep the option. Also, while a menu or form stands over the level, the level's soft key labels should not show; only the menu's own labels should.

When the in-game menu is built, MENU_INGAME and MENU_INGAME_PRACTICE both get rows 16, 17 and 18 unconditionally, with row 17 being the restart entry. Restarting a normal or challenge game takes a life, so with GameWorld.instance.nLives[currentPlayer] at zero or below the player can pick an action they cannot pay for. I want to drop row 17 only when the menu is MENU_INGAME and the current player's lives are <= 0. Practice is left untouched because it does not charge a life. Passing the same array as both row arguments to setRows keeps the current layout otherwise.

Soft key labels are the second issue. paintTooltips is public, and the level's drawing probably calls it, so its labels can paint while a menu is over the game, next to the menu's own. I keep paintTooltips as the public entry and make it do nothing when state is STATE_MENU_OVER_GAME. The real drawing moves into a private drawTooltips, which the menu painter calls directly so its own labels still appear. That way the world's call sites need no edits, instead of guarding each one. A test should set nLives[0] to 0 while playing, open the menu with the left soft key, and expect exactly rows #16 and #18.